When building UPDATE and INSERT statements, a field declared as an integer takes whatever text it is given and puts it into the SQL exactly as written. A non-numeric value silently produces broken or unexpected SQL. Integer fields should only ever contribute a real number to the statement, and bad input should fail clearly, the way string fields already get their quotes escaped.

Each of the four statement-building branches looks at fpr.valueType. For TYPE_STRING the value is wrapped in single quotes with embedded quotes doubled. For TYPE_BOOLEAN it has its own handling. For TYPE_INT the raw value string is appended to subSql or valueList unchanged. So anything the caller passes, whether spaces, letters or extra SQL text, ends up in the statement, and the problem only shows up later when the database rejects it or does something unexpected. The fix is to parse the value with Long.parseLong in all four TYPE_INT branches and append the parsed number. Long covers any integer column width, and the output can only be digits with an optional minus sign. A regex check would also work, but parsing both checks and normalises in one step. Moving to bound parameters would be the larger rework, and this class builds plain strings throughout.

This changes behaviour. Non-numeric, empty, null, decimal, whitespace-padded or out-of-range values now throw NumberFormatException where they used to pass through. Leading zeros or a leading plus sign get normalised, so "007" becomes 7. I still need to look at whether callers catch exceptions or assume success, and whether any caller passes decimals or padded numbers. Tests should check that normal and negative integers appear verbatim, that "007" becomes 7, and that non-numeric and empty values throw in both the update and insert paths.